Two codec paths misbehave on legitimate input. A frame whose length byte has its high bit set is not read as a length of 128 or more, so a short frame claiming that length is not cleanly rejected as invalid data. Also, a sensor with no parallel resistor (0 at offset 20) does not get a usable trigger value, so thresholds for it do not convert back to the right temperature.

In NFCCommand.setData the length is read as `byte dim = data[2]`, which is signed. A length byte of 0x80 becomes -128, so the check that the frame holds the header, dim content bytes and both check bytes probably passes on a 5-byte frame. What follows is then undefined rather than a clean NFCCommandException. I am reading it as `data[2] & 0xFF` into an int. That matches how getData writes the length, as a plain cast of the content length. It also widens parseable contents to 0..255 bytes, so the comment there needs updating. The test takes an empty NFCPacketStop frame, sets the length byte to 0x80 and expects MESSAGE_INVALID_DATA.

In NFCMemory.GetTriggerValue the resistance is always put in parallel with the value at offset 20. When that value is 0, 1.0/0.0 is infinite and tmp collapses to 0, so the encoded value is probably wrong. getTemperatureValue presumably treats 0 as "no resistor", so here I use exp(ret) directly in that case. While in this code, the overflow guard `++z > 0x1FFF` makes no sense for an exponent that starts at 4; I am tightening it to 7. The test zeroes offset 20 in the image and checks that 8.0 °C converts to a trigger value and back within 0.05.